The Robolectric tests for the app's modules each reset their Room database singletons through reflection on the manager's static "instance" field. Every copy of that reset is slightly different, and some call close on a database that may never have been opened in that test. MainActivityTest also copies the vault tests' media-store and permission set-up. I want a single shared way to close and forget a module's database after a test. The vault base class should be reusable from other test packages so start-screen tests can extend it.

Today VaultTestBase.tearDownVault resets RxJava, calls db().close(), and then uses reflection to null VbalDatabaseManager's "instance". Because db() likely goes through the manager's accessor, a test that never touched the database probably opens one only to close it. RecordVideoActivityTest casts and closes the field's value with no null check, so it would throw if the test never opened VbvDatabaseManager. FormatFragmentTest and VideoBeautyActivityTest guard against null but repeat the same lines. MainActivityTest does the same for DatabaseManager and also duplicates the set-up from VaultTestBase: trampoline scheduler, clearing MEDIA, the FakeMediaStore provider, and the storage permissions.

I'll move the reset into one helper in the shared test package. It takes the manager class, reads the static "instance" field, and only when it is non-null closes the database and clears the field. Every manager is a RoomDatabase, so typing the parameter as Class<? extends RoomDatabase> lets close be called after a single cast to RoomDatabase. The base class then just calls it for VbalDatabaseManager.

So that MainActivityTest can extend VaultTestBase from a different package, I'm making app, press and toast protected. MEDIA and FakeMediaStore already appear to be reachable there. The subclass keeps only its own set-up: it mounts external storage and resets DatabaseManager. The remaining test classes call the helper. To check this, each suite's tests should pass when run together in one JVM, including tests that never open a database, so nothing is left open between tests and no null dereference happens in teardown.